Two test classes each capture log output by hand: they swap System.err for a buffer, run something, then restore it. The copied boilerplate is noisy and easy to get wrong. Tests should have one shared, tidy way to run an action and check what it logged.

WorldJobsTest and ConsoleJobsTest each repeat the same block. They save System.err, point it at a PrintStream over a ByteArrayOutputStream, run the action inside try/finally, restore the stream, and then inspect the text. Logging goes through slf4j-simple, which writes to standard error, so this is the right hook. It just shouldn't be copied per test. TestHost already holds the shared server helpers, so a static method there that takes a Runnable and returns the captured string fits naturally. The finally block must still restore the original stream even when the action throws. The PrintStream needs autoflush so output reaches the buffer before we read it.

The callers become one-line lambdas. ConsoleJobsTest can't keep wrapping TestHost.config, because that helper probably throws a checked exception and won't fit in a Runnable. So I write the bad config file first and only capture the "presents reload" console command, which is what actually logs "Could not load". Both existing assertions stay as they are and serve as the test of the helper.